When a round button is given an action key, it starts listening for that key's customization and revert broadcasts at once, even if it is not on screen. Detached or never-shown buttons stay subscribed and kept alive. Buttons should only listen while attached to a window.

Right now `setActionKey` drops any existing `actionReceiver` registration and then registers it with `LocalBroadcastManager` for the new key whenever the key is non-null. The view's attach state is never checked. `LocalBroadcastManager` is an app-wide singleton, so a button that gets a key but is never attached, or is later detached, stays reachable through the receiver. It probably holds its context too, and it keeps reacting to broadcasts it can no longer show. The smallest fix is to also require `ViewCompat.isAttachedToWindow(this)` before registering. `ViewCompat` works on older API levels where the View method is missing. I will also update the doc comment to say "while attached".

This only works if attaching and detaching do their part. `onAttachedToWindow` has to register for a non-null `actionKey`, and `onDetachedFromWindow` has to unregister. I still need to check that those overrides exist, and add them if not. Otherwise a key set before attaching would never be heard. The unconditional unregister when `actionKey` is non-null may now run on a receiver that was never registered. I expect `LocalBroadcastManager` to ignore that, but I should confirm. A test should check three things. A key set on a detached button receives nothing. Once attached, the button responds. After detaching, broadcasts no longer reach it.